Several UI tests build the same 7x5 PNG avatar by hand and Base64-encode it for the editUser "head" field. Each copy drags in AWT, ImageIO and Base64 imports. The test avatar should be produced in one shared place, so the tests stay short and consistent.

Right now VoiceChatTest.tapClipSendsIt writes a blank 7x5 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream through ImageIO. It then Base64-encodes the bytes and passes the result as "head" to user/editUser. FindContactsTest.resultRowOpensProfileThenChat repeats the same three steps for the friend it creates. Both files import BufferedImage, ByteArrayOutputStream and ImageIO only for this, and VoiceChatTest also imports Base64. TestEnv is already the shared harness that signs users in and calls the stub API, so a static helper there that returns the encoded PNG is the natural home. It can throw Exception just as the tests already do.

After the move I drop the now-unused imports from VoiceChatTest and from FindContactsTest. FindContactsTest pulls in java.util.* as a wildcard, so no explicit Base64 import needs removing there. The image keeps the same size and type, so avatar handling in both tests should behave as before, and both should still pass unchanged.